The request dispatcher no longer fits the code around it. It reports decoded server replies through callbacks with generic, shape-based names (a count, a slot list, a bare ack, "flags4") that say nothing about which game reply arrived. Those names need to match what the game service listener actually handles: auth, tables, players, scores, rooms, invitations. The dispatcher also declares itself a message listener although it only forwards messages to one. Its protobuf calls should follow the current writer and reader vocabulary, so that embedded messages and integers are encoded and decoded consistently everywhere.

Today RequestDispatcher decodes an envelope in dispatch and hands most sub-replies to a private parser. Most parsers rebuild a GameResponse and whatever payload follows, then call a method on their MessageListener handler. The callback names describe the payload's shape: onCount, onSlots, onFlags4, onFlags5, onIndex, onLevel, onEmptyAck, onNoBody, onBare, onNotify. The class also says "implements MessageListener", even though it is the thing that calls a listener, not a listener. GameServiceManager implements MessageListener and is the real receiver, and it thinks in game terms, so the two sides no longer meet.

My fix is to rename every handler call to the reply it represents. Some examples: onResponseWithIds becomes onAuthResponse, onStatus becomes onErrorResponse, onEntriesList becomes onTableList, onFullRecord becomes onGameDataEvent, onEntryWithData becomes onGameRoomEvent, and onGroupList becomes onUsers. I considered keeping the old names and adding shims to the listener that forward to the domain names. That leaves two vocabularies for the same events and an interface twice as wide, so I am renaming at the call sites instead. I am also dropping "implements MessageListener" from the dispatcher. It never acts as one, and keeping the declaration would force it to carry every callback as an empty stub. I still need to check that no code treats a dispatcher as a listener.

On the codec side, I am switching the length-delimited fields to writeMessage and readMessage, and writeInt32 to writeInt. This covers the field-57 request, the outer send wrapper, every embedded GameResponse, GameEvent, DataBlock and ChannelInfo, and the case-14 signature in parseFullRecord. On the wire a length-delimited field is the same whether it is called bytes or message, so the signature stays a raw byte array. This is only a change of API naming, and it matches what GameServiceManager and the new test already call. Integers that are read as readUInt32 or readInt64 keep those calls.

Some behaviour has to stay exactly as it is. In parseBare the handler call sits after the loop, not inside it, so it fires once with a null response if field 1 never arrives. I am only renaming it, to onErrorResponseLocal. parseEmpty is static and calls no handler, so only its reader call changes. The missingField checks that throw when field 1 is absent stay in place, and so does skipField for unknown tags. Argument order also stays the same, including the two callbacks that take the array before the response, which become onScores and onScoresWithId.

Every renamed method has to exist on MessageListener, probably in the same change, with the same parameter types. GameServiceManager has to implement them. BackgammonGame now implements a GameListener instead of MessageListener, and that split probably needs a look so the game-side callbacks don't collide with the service ones. I still need to confirm that ProtoWriter and ProtoReader really expose writeMessage, readMessage and writeInt.

For the test I plan to build a RequestDispatcher around a dynamic proxy of MessageListener that records method names and arguments. The test feeds it one envelope holding an enter-table reply (field 20), a table event (field 5) and an unknown field 99. It asserts exactly two callbacks in arrival order, with field 20 reaching onGameRoomEvent. It also checks that the nested GameResponse code, the table id, the "gtype" parameter and the DataBlock id and gameData all come out intact, and that field 99 is skipped without a callback.